When a response request is cancelled partway through, the app window stays untouchable and the loading state stays on, so the user is stuck on a frozen screen. A cancelled request should leave the screen touchable and not loading, just as a finished one does.

Right now ResponseTask posts a runnable to the UI thread that sets FLAG_NOT_TOUCHABLE on the main activity's window and calls setLoading(true). Only onPostExecute undoes that, and the comment already admits that cancellation skips it. onCancelled only calls super and sets idle to true. So after cancel the window never takes input again, and the progress view probably stays visible. The fix belongs in onCancelled, since AsyncTask calls it instead of onPostExecute. There, after marking idle, I get the main activity from PICmobileApp.getMainActivity(), return early if it is null, clear FLAG_NOT_TOUCHABLE and call setLoading(false). I will also update the comment on the flag-setting code so it names both cleanup paths.

Edge case: the activity may be gone by the time cancel happens, which is why the null check is there. A test should start a request, cancel it, and wait until ResponseTask.idle is true. It should then assert that the window flags no longer include FLAG_NOT_TOUCHABLE and that the myProgress view is GONE. That last check relies on setLoading(false) hiding it, which is probably what it does and is worth confirming.